In the recent-files browser's load method, the loop over the "recently_opened_list" preferences calls a whole map entry `key` and the string it pulls out `keyStr`. That makes it hard to see that each preference key is a file path. The loop variables should be renamed so it reads plainly, with no change in behaviour.

Right now load clears recentFiles, then loops over PreferencesUtil.getAllPreferences(activity, "recently_opened_list").entrySet(). For each entry it takes the key and builds a LocalFileItem from it. The name is the text after the last "/", and the parent is the text before it. The loop variable is a Map.Entry but is called `key`, so `key.getKey()` reads oddly. `keyStr` also hides the fact that the string is a full file path. I'm renaming them to `entry` and `path`. Nothing else in the loop changes.

This is a pure rename inside one method, so no other code has to follow it. I'm keeping the substring calls as they are. That includes how they behave when a path has no "/": lastIndexOf returns -1, and substring(0, -1) then throws. Any fix for that belongs in its own change. Existing tests of recent-file loading, if any, should pass unchanged. A new test isn't really needed beyond confirming that names and parent folders still come out the same.